The methods in MusicScanner that save and load the song map (saveMap and loadMap) leak file streams: the output and input streams they open are not reliably closed. This is most likely when writing or reading fails. Over time that wastes file handles. In addition, when the map file is missing or unreadable, loading should quietly return an empty map instead of going on to parse nothing.

Right now saveMap declares `FileOutputStream fos;` and loadMap declares `FileInputStream fis;` without initializers. Each opens the stream inside a try, and the only catch is a broad `catch (Exception e)` that prints the stack trace. In loadMap it also prints 读文件出错. Neither method has a finally, so if a write or read throws partway, the stream is never closed. I'll give both variables a null initializer and add a finally that closes the stream when it is non-null. The close goes in its own try/catch for IOException, which needs that import. I'm using finally rather than try-with-resources because it fits the existing structure with the least disruption.

The loading side has a second problem. If the file doesn't exist or reading fails, `json` stays null, and the code goes on to a second try that parses it. So after the read block I'll return the empty LinkedHashMap early when `json == null`. saveMap's return value is unchanged by this work. Tests should check three things: saving and then loading round-trips the entries, loading a file name that doesn't exist returns an empty map without attempting to parse, and a failed open leaves the stream null without a crash in the finally.